Building the slide menu can crash when a section's icon resource is missing or fails to load. The row then has no icon view, so placing the section's text at the third position of the row asks for an index beyond its child count. Menu rows should build and line up the same way whether or not their icon drawable exists.

Right now, when a section row is built in ADDSlideMenu, an ImageView is added at index 1 only if the drawable d is non-null. That happens in both the section builder and the children builder. The following code inserts the row content at index 2, which relies on the icon being at index 1. If getDrawable isn't called because icon is 0, or returns null, the row is one child short. addView(row, 2) then gets an index greater than the child count. The refresh-row updater also guards on having more than two children, so it silently skips a row that lacks an icon.

I could make the index-2 insertion conditional instead. That would shift positions, though, and break the updater's assumption that index 2 holds the TextView or its RelativeLayout wrapper. It is simpler to always add the ImageView slot, with a null drawable when none exists. This keeps the width and alignment consistent too. I'll keep it as a bare block with a comment in both places and drop the now-false remark about icon-less rows from the updater's doc. A test should launch the app with a missing icon and check that the menu builds with the text at index 2.